Deleting a downloaded edition from the home screen updates its state back to entitled, but its files can stay on the device. The deletion needs to remove the files from the folder the app actually downloads editions into, so storage is really freed.

Right now deleteEdition in HomeActivity calls FileManager.deleteEdition on the calling thread. It then queues the state change to ENTITLED on WANDatabase.databaseWriteExecutor. FileManager sits in a shared utility package, and it probably builds its paths from CONFIG.MAIN_FOLDER in the com.sellebex library. Nothing in this activity sets that field before the delete, so the utility may be looking in a folder other than the one this app downloads into. The app's own folder name is CONST.dirName. I need to check how FileManager actually resolves the edition path.

The smallest fix is to assign CONFIG.MAIN_FOLDER = CONST.dirName right before the delete call and add the two imports. I could set it once at startup instead. But setting it right at the point of use means the delete doesn't depend on whichever code path happened to run earlier in the process. The field is global mutable state, so any other user of CONFIG probably needs a look too.

A test should download an edition, delete it from HomeActivity, and assert two things: the edition's directory under CONST.dirName is gone, and the stored state is ENTITLED.